The restaurant setup wizard's Save runs through a generic order-flow coroutine picked by a numeric case, which makes it hard to follow or change. Save should be its own clear action: write the owner's and restaurant's setup details, then report success or show the error.

Today `onIntent` in `RestaurantSetupViewModel` returns early when the form is incomplete or already saving. Otherwise it launches `OrderFlowLambda(this, restaurantSetupState, null, 9)` in the view model's scope. That class lives in `app.events` and is probably a shared body that switches on the trailing integer. So the wizard's persistence logic sits behind a magic case number in an unrelated class. I'll give the save its own body, `RestaurantSetupSave`, that takes the view model and the state captured when Save arrived. I keep the same launcher call and scope, and the early-return guard stays unchanged. The `OrderFlowLambda` import can then go.

In the new body, a missing signed-in owner or user row is an error. A missing restaurant row is skipped, not treated as a failure. Any exception clears `isSaving` and shows its message. A test should pin down several things. Save does nothing when the form is incomplete or already saving. Success updates the user row and any stored restaurant row, clears `isSaving` and sets `saveSuccess`. A failure clears `isSaving` and surfaces the message.